The launch driver that walks from the splash screen to the home screen builds its launcher intent and runs the main looper by its own means. Now that more Robolectric tests (splash and details among them) run in the same JVM, ad flags left on by an earlier run leak into later launches. Each launch should begin from a clean ad state.

LaunchApp.run builds an ACTION_MAIN/CATEGORY_LAUNCHER intent inline and starts ASplash with it. It then uses Waits.idleFor and Waits.until to advance the main looper: 5000 ms for the splash, until the menu has children, until the grid has items, and 1000 ms after the exit dialog. The trouble is global state. Splash applies an ad configuration into static fields on AppConstants, such as the banner and interstitial enabled and "first" flags and CAN_SHOW_INTERSTITIAL. A new SplashTest asserts on those fields, so any later launch in the same JVM starts with whatever the previous one left.

AppStartTest gets the same change, and I want one place that resets those statics, not a reset copied into every caller. So the driver will take the launcher intent from AppRun.launcher(), which switches the ad flags off again and sets CAN_SHOW_INTERSTITIAL to true. For consistency the waits move to AppRun.idleFor and AppRun.until. The "No recipes were loaded" fallback stays, because until still throws AssertionError on timeout. AppRun.startHome would also fit here, but it requires the grid to fill and so would drop that fallback. A test should check that a launch after SplashTest sees the reset flags.